The client builds the same kind of JSON filter through many differently named helpers, and shows short user messages through several differently named helpers too. The same idea is spelled differently from page to page. The team wants one consistent vocabulary across the pages so callers read alike and are easier to maintain.

In ParcelList.loadPage I build the filter with JsonUtil.buildFilter("id", 1). That filter is the same for every page. On a business error I report an empty parcel list with CommonUtils.prompt. Other pages do the same jobs under different names. For equality filters there are filter, toJson, param and buildIntJson. For quoted string matches there are buildRawFilter and buildStringJson. Messages go through showMessage, showTip or prompt. The helpers are being consolidated. Plain key/value filters become JsonUtil.object, substring-style ones become JsonUtil.like, and generic messages become CommonUtils.showToast. The empty-list notice here moves to CommonUtils.speak. callPhone also becomes dialPhone.

For this file I switch to JsonUtil.object("id", 1) and CommonUtils.speak. The empty-list behaviour is that speak fires only when isBizError is true, and otherwise super.onFailure runs. I should check that object produces the same JSON that buildFilter did, and that speak delivers the message the way prompt did. A test should compare the filter string sent to queryparcellist before and after, and check which handler runs on a business error.